Library code in the project (ActionTask kind 4) reads ComposerImpl's change-recording state and calls a change-processing method on the app's composer wrapper. UiComposer has neither, so that code does not compile. The wrapper should provide them so the project builds.

UiComposer wraps a real androidx Composer and forwards each interface method to `real`, for example getComposition and disableSourceInformation. ActionTask kind 4 is library code that expects a ComposerImpl. It reads the recorder, the slot reader, the group slot array and the provider updates, and it calls processChanges with two objects. UiComposer exposes none of these. The real composer keeps its own recording, and the interface gives no way to reach it. Forwarding is therefore not possible.

I will declare public fields named recorder, reader, groupSlots and providerUpdates. They stay null because the wrapper records nothing itself. I will also add a final processChanges that throws UnsupportedOperationException, since the library path has no caller in the app. This follows the throwing stubs used in the other classes. A test should check that the project compiles, that the new fields start as null, and that calling processChanges throws and names UiComposer.processChanges. Whether kind 4 code handles null fields still needs a look.